The permission tests route every request through a small helper that takes its own Activity argument, and that argument hides the test class's `activity` field. Each call has to pass the right activity by hand, and nothing stops a request from going to one activity while `find()` or `fragment()` inspect another. The broken-config test is the worst case: it swaps the field and also passes the new activity separately. Its "broken" fixture also still contains a complete storage permission name. Requests should always target the activity the assertions inspect, and the broken fixture should fail before any permission name appears.

Today `request(Activity activity, String config, boolean all, NbxStyle style)` calls `NbxPermissionUtils.getInstance().requestPermission` with whichever activity it is handed, then idles the main looper. Its parameter has the same name as the test's `activity` field, so inside the helper the field is shadowed. Every caller passes `activity` explicitly, except `missingOrBrokenConfigRunsCallbackAtOnce`. That test builds a `ConfigActivity`, assigns it to the field, and also passes `broken` directly. It works only because the two happen to agree.

The helpers that check results, such as `fragment()`, `find(...)` and `flag(...)`, probably read the field. I still need to check each one. If they do, the real invariant is that the request and the inspection run against the same activity. A parameter lets a future test break that without noticing. I could keep the parameter and rename it, but the explicit argument is exactly what lets the two drift apart. Dropping it and reading the field makes "set `activity`, then request" the only pattern. The broken test already assigns the field before requesting, so it keeps working without the redundant argument. All the other call sites simply lose their first argument.

I also want to tighten the broken fixture. At the moment the JSON is cut off after `"permission":"` plus the storage permission plus `",`. That input does contain a full permission name. A tolerant or streaming parser could read that entry before it hits the truncation. The test would then be measuring how much of the file gets salvaged rather than what happens on a parse error. Cutting the text right after `"permission":` leaves no value to recover. The assertions then hold only if a parse failure means nothing is asked: the callback runs at once, so `callbacks` reaches 2, and no "同意" button appears. I have not confirmed how the config reader behaves on partial input. Making the fixture unambiguous avoids depending on that.

As edge cases, the missing-config branch needs no new activity and keeps using the default field. The broken branch must assign `activity` before calling `request`, which it already does. The expected counts and flags in `noDescAsksTheSystem` and `descShowsOneViewPerEntry` stay the same. Only the call shape changes, so their behaviour under test should not move.

The DeviceDataTest stub is changing in the same pass. It swaps the order of its `a(...)` and `b(...)` overrides, and `a(...)` now writes the bracketed block as one UTF-8 string instead of three writes. That is tidy-up in another file and does not affect this one. As for what the tests pin down: the existing assertions should pass unchanged. The broken-config case should now show that a config that fails to parse before naming any permission gives an immediate callback and no description view, on the same activity the lookups inspect.